When the health multiplier is set to 1, mobs get healed to full health every time they join the world. This happens because no health modifier is ever stored, so each join looks like a first join. Mobs that were already damaged should keep their health across joins. They should only be topped up the first time a scaling modifier is actually applied.

At the moment, the code records the mob's health fraction and then calls scale for HP_ID and DMG_ID. If fresh is true, it sets health to getMaxHealth(). Otherwise, if changed, it restores the saved fraction. With a multiplier of 1, the amount passed to scale is 0, and the comment says no modifier gets stored in that case. So fresh is true on every join, and a wounded mob comes back at full health each time it is reloaded. That is wrong: healing to full only makes sense when max health has just been raised by a new modifier.

I'll add a check that getModifier(HP_ID) on the health attribute is non-null before doing the full heal, and update the comment to match. I'm keeping fresh itself as it is, since it probably feeds other logic. It is the right signal, but on its own it isn't enough. When there is no modifier, changed will probably be false too, so health is left alone. A test should check three things. With a multiplier of 1, a damaged mob keeps its health after rejoining. With a multiplier above 1, a mob's first join heals it to the new maximum. With a changed multiplier, the existing health fraction is kept.